SuspendContinuation2 and the other suspend state-machine classes extend a project-local Continuation2 base rather than the Kotlin runtime's continuation base. They should be genuine Kotlin coroutine continuations, so they interoperate with kotlin.coroutines and the standard runtime can drive and resume them.

Today SuspendContinuation2 extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. It holds the spilled state for a suspended ImageChainStep call: owner, collector, scope, result and resumeLabel. Because the base is project-local, any completion handed in has to be a Continuation2 as well. That keeps these state machines outside the standard coroutine machinery, which works in terms of kotlin.coroutines.Continuation.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. Keeping Continuation2 and adapting it would leave two parallel hierarchies, so I am dropping it. The same switch is needed for DkContinuation and the many other *Continuation* classes, each with the two imports. Callers that build these objects probably still need a look, so they pass a plain Continuation. Anything that relies on Continuation2-specific members would break, and every invokeSuspend override also needs checking against ContinuationImpl's signature. A test should check that a suspended call resumes with the stored resumeLabel and owner, and that it completes through an ordinary Kotlin continuation.